DocumentLoader and MetadataDocumentCache.loaderFor call their input list "assets", but what they actually receive is a list of metadata document references. The misleading name makes the loader harder to read and to call correctly, so it should use a name that says what the list holds.

The loader keeps a raw List in a field called assets. The constructor fills it, and load() walks it, casting every element to MetadataDocumentRef and handing getFullName() to MetadataDocumentCache.load. The same list sets the pending count. So "assets" tells a reader nothing true about what the list holds, and the javadoc repeats the vague word. I will rename the field and constructor parameter to documentRefs and reword the comment to match. I keep its two points: an empty list never calls back, and all callbacks share the pending count. loaderFor in MetadataDocumentCache uses the same wording and passes the list straight through, so its parameter gets renamed as well.

I am not switching to a generic List<MetadataDocumentRef>. That would change the signature for callers, which still need a look, and this job is naming only. Behaviour stays exactly as it is, so the existing tests should pass unchanged. If anything, a test could confirm that pending equals the list size.